Test helpers for finding a row in a RecyclerView, finding a view, and confirming a dialog are duplicated in package-specific step classes (ExamLiveSteps, CourseSteps, MessageScreens). Tests in unrelated packages, such as the live broadcast test, reach across into exam helpers. These helpers should live in one shared place that every test uses.

Right now LiveBroadcastTest, in the live_broadcast package, pulls `row` and `confirm` from ExamLiveSteps in the exam package. Course tests use the same-named helpers from CourseSteps, and message tests use the ones from MessageScreens. Several copies of the same small utilities means they can drift apart, and callers end up coupled to another feature's test package. Login setup is also repeated inline in places like SearchActivityTest.

I'll move `row`, `find` and `confirm` into TestServer, which already holds `click`, `texts` and `waitFor`, along with a `logIn` helper. I'll switch the static imports and qualified calls to point there. For this file that means importing `TestServer.row` and calling `TestServer.confirm(tabs.getActivity())`. The old copies in the step classes probably become unused and still need a look before deleting them. Each merged helper has to behave the same way for every caller, so the existing collect and uncollect assertions and the toast check act as the regression test.